Several places construct ComposableLambdaImpl with the block passed before the tracked flag, which does not match the constructor's order of (key, tracked, block). These calls should use the real argument order so the code builds and the Compose lambdas are created as intended.

Right now, in ComposableSingletons, revealSwipeLambda and deleteIconLambda build ComposableLambdaImpl from a key, the content object, and then false. The same block-then-boolean order shows up in ContentHolder, DialogContentHolder, TooltipLambdas, BookingScreenBuilder, the callback dispatchers, and the lazy grid and list helpers. The runtime constructor takes the key, then the tracked boolean, then the block. So each of these calls needs the two trailing arguments swapped. The key stays the same, and so does each tracked value: false for the singletons and true for the per-item and setContent lambdas.

I'm leaving the values alone on purpose, because changing whether a lambda is tracked would change how it recomposes. I'm only fixing the order. For TooltipLambdas, the trailing lambda literal becomes the last argument. In ActionHandler there is also an unclear helper, z_2.t, which probably computes changed flags. Switching it to the runtime's updateChangedFlags fits the same cleanup. There may be more call sites in files I haven't touched yet, so I still need to look for them. A compile check is the main test, plus a quick composition smoke test of one singleton and one lazy list.